Replying to a received message, and the other request made from the received-messages list, fail without telling the user. When the server is down or returns something other than success, the progress dialog just closes and the user assumes it worked. A failure can also be masked by a "Success" left over from an earlier request. Users need a clear "Server busy please try again later" message whenever these requests fail. Separately, rows for senders without a photo sometimes show another member's picture after scrolling. They should always show the default profile image.

In the received-messages adapter, both AsyncTasks keep their result in fields of the task, messes and messes1. doInBackground never resets them. The reply task probably sets messes from the server's "message" field, and onPostExecute calls notifyDataSetChanged only when it reads "Success"; otherwise it does nothing. The second task is worse. It converts the response to a string, logs it and never looks at it, so onPostExecute only dismisses pDialog. In onBindViewHolder, the no-photo branch sets default_profile_male directly. A Picasso load started for a recycled holder can still finish later and overwrite that default with someone else's photo.

My plan is to set the result field to null at the start of each doInBackground, so every run judges only its own response. In the second task I will parse messes1 from the "message" key inside the existing try. If the body is not JSON or has no such key, the exception keeps the field null, and null counts as failure. Both onPostExecute methods will then show a long Toast with "Server busy please try again later" whenever the value is not "Success". I use "Success".equals(...) so a null never throws. A Toast rather than a dialog keeps this light and matches the sibling adapters that get the same handling.

For the image, I will call Picasso.cancelRequest on the holder's ImageView before setting the default resource. I could load the drawable through Picasso instead, but cancelling is the smallest step that stops a stale load from landing, and it leaves the photo branch untouched. The new Toast import is needed.

Tests should cover these cases:
- A failed or malformed response shows the toast.
- A successful reply still refreshes the list.
- A failure after an earlier success is not treated as success.
- A recycled row without a photo keeps the default image.